The preference keys and the code that reads and writes them no longer agree. The session save already refers to upper-case tenant key constants, while the key holder and the tenant-clear lambda still use the old mixed-case names. The save also captures values (organisation name, location, chime flag) that do not match the keys the clear removes. The keys, the save and the clear should use one consistent set of names and fields, so a saved session is exactly what a clear wipes. The on-disk key strings must not change, or stored values are orphaned.

Today ClearTenantPreferences takes the MutablePreferences from its field and removes eight entries: DeviceToken, TenantId, OrgCode, TenantName, DeviceName, DeviceGroup, LockedBranding and JoinPollToken. It then sets IsStandalone to true. The keys are raw Preferences.Key fields on PreferenceKeys, and the lambda implements a raw Function2. SaveSessionAction, however, already writes through TenantKeys.DEVICE_TOKEN, TENANT_ID, ORG_CODE and an ORG_NAME key. It captures deviceId, orgName, locationName and chimeEnabled. Half the code speaks one vocabulary and half the other. The save's fields also do not line up with the tenant keys the clear removes: there is no org-name key among them, and none for location or chime.

I could revert the save to the old names, but the upper-case constants are already in use there. So I rename the holder to TenantKeys with constant-style names and keep every string, such as "device_token" and "tenant_id", exactly as it is. The class comment warns that renaming a string orphans stored data. I also type each key: Key<String>, Key<Long> for TENANT_ID, and Key<Boolean> for the flags. That way a value of the wrong type no longer compiles silently. I reshape SaveSessionAction around token, tenantName, deviceName, deviceGroup and lockedBranding, so it writes the keys that clear removes. I give Function2 type parameters and add a no-argument constructor to the clear lambda, like the convenience constructor on the save. SetDeviceUuid and any other users of the old names need updating. Other callers probably exist and still need a look.

What clear preserves stays the same: DEVICE_UUID, FCM_TOKEN, the timestamps and the feature flags. IS_STANDALONE reads true after a clear rather than absent. A test should save a session and then clear it. It should assert that the eight tenant keys are gone, is_standalone is true and device_uuid survives. A second check should confirm the raw key names are unchanged.